The live video screen's data binding class no longer fits the binding API around it. The base binding for this layout, and the bindings of the layouts it includes, expose the view model through setter methods and a backing field, not through a Kotlin property. Some view-model names the class reads are also not available on the base preview view model. The class needs to accept its view model through the expected setter, observe the LiveData fields that every preview view model actually has, and hand the same view model to its included layouts. Until then the live screen cannot build or bind.

Right now the binding implementation holds the view model as an overridden Kotlin property, previewViewModel, with a custom setter. That setter ORs the view-model bit 0x10000 into mDirtyFlags, notifies property 14 and requests a rebind. executeBindings reads this.previewViewModel. It subscribes to LiveData through the names show, enabled, spotlightEnabled, picture and speaker. It also assigns the view model to liveStatusLayout, portToolLayout and alarmLiveLayout through a previewViewModel property on each. setVariable routes variable id 14 through that property.

The problem is that the surrounding bindings follow the setter-and-field style, not Kotlin properties. The half-duplex binding shows this plainly: a @Bindable field, mViewModel, and an abstract setViewModel. Other call sites are moving to setViewModel(...) as well. So this class has to override a setter method and write to the inherited field, which I expect is mPreviewViewModel. An overridden var cannot stand in for that. The included layouts get their view model the same way, through setViewModel. There is also a naming mismatch. show is declared on DoorbellLiveViewModel as an alias of showLive, so a BasePreviewViewModel reference has no show. The base class keeps the real LiveData under the *Live names.

I will turn the property into setPreviewViewModel(previewViewModel). It stores into mPreviewViewModel and keeps exactly the same synchronized dirty-flag update, the same notifyPropertyChanged(14) and the same requestRebind. setVariable will call it for id 14 and still return false for any other id. executeBindings will take its local copy from mPreviewViewModel. For the observed LiveData, I could lean on the getter aliases the base view model is gaining, speaker, picture, enabled and spotlightEnabled. I prefer reading showLive, enabledLive, spotlightEnabledLive, pictureLive and speakerLive directly. show only exists on one subclass, so the base type needs showLive no matter what. Using the *Live fields everywhere keeps all registrations consistent and does not rely on aliases kept for other callers.

That choice has one edge case. spotlightEnabled is declared open, with a getter that defaults to spotlightEnabledLive. If any subclass overrides it with a different LiveData, the binding would now observe spotlightEnabledLive instead of the override. I still need to check whether any subclass overrides it, and if one does, read spotlightEnabled for that slot instead. Everything else stays the same: the LiveData registration indices (12 for show, 2, 15, 14 and 0 for the others), the dirty-flag masks, and the null-safe reads. A null view model still registers null, and the speaker-hidden default stays true, so imageViewOne stays GONE.

Other pieces have to line up. The abstract binding for this layout must declare setPreviewViewModel and the mPreviewViewModel field. The three included bindings must expose setViewModel taking a BasePreviewViewModel, or a compatible type. Any caller that still assigns binding.previewViewModel = ... has to call the setter instead. The comments that say "read previewViewModel.show" will no longer match the field names, but they still describe the intent well enough.

A test should pin down several things. setVariable(14, vm) returns true and leaves vm in mPreviewViewModel, and setVariable with another id returns false. After executePendingBindings, all three included bindings have received the same view model. Changing speakerLive flips imageViewOne's visibility. Changing showLive is picked up through the observer at index 12, which shows the rename did not break the subscription.